When the app is rotated, or its process is restored, the AlertDialogData dialog (and the other callback-driven dialogs) can crash or reappear with dead buttons. The system cannot rebuild them, because their data and callbacks exist only in the old screen. After recreation they should just close.

AlertDialogData.Dialog takes its data, including the button callbacks, through its only constructor. A DialogFragment that the system recreates after a rotation or a process restore is built through a no-argument constructor. That constructor does not exist here, so recreation probably fails with an instantiation error. Even if it succeeded, the lambdas would point at the screen that was torn down. Moving the data into arguments or a ViewModel would work for the strings, but not for the callbacks. So I give the class a no-argument constructor that passes placeholder data with empty strings and no-op lambdas. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes instead of showing placeholder content.

The same onCreate goes into the sibling dialogs: TwoButtonDialog, CloseClassDialog, RepeatedSlotDialog, OpenCloseConfirmDialog, and the Java OpenOrCloseRecurringTimeDialog, and all but TwoButtonDialog also get a no-argument constructor. A test should rotate while the dialog is showing and check two things: there is no crash, and no dialog remains afterward. A fresh, normal show should still display the real data.